If the app's process ends and the SDK is no longer initialised, scanning a QR code today does not tell the user anything useful, and the read does not recover. We want the scan to be noticed, the SDK to be initialised again, the user to see the message that it is re-initialising, and the card to then be read and shown as normal.

Right now SmartcardClient.readCardByQRCode starts a QRCodeReadTask without checking whether the SDK was ever initialised. After the process restarts, or after an init that the server refused, the task runs with no valid state, and the app cannot tell this failure apart from other read errors. I'm adding a guard on `initialised` that posts the SDK_NOT_INITIALISED error type through a ClientTask and returns early. That way the app-side QR flow gets a specific error it can handle: it reinitialises and retries, and shows qrcode_sdk_reinit_ui_body in the meantime. Retrying inside the SDK itself would mean it has to own the init parameters, which belong to the app, so I'm not doing that. The app-side handling of this error probably also needs a look to make sure it retries the read.

For the test, I set the quaveria system properties so the app can reinitialise. I force the uninitialised state with an init that gets refused, using an empty options map and empty handlers, and then idle the main looper. Then I scan a dynamic QR and check two things: the reinit message appears, and showCard then succeeds for the same card id, which proves the read really finishes after reinitialising.